The parameters of our shared Compose components are named inconsistently. The same idea is spelled `isEnabled` in one place, `enable` in another and `enabled` in a third. The same goes for `nameField` versus `title` versus `label`, `newValue` versus `onMyValueChange`, and `menuContent` versus `additionalContent`. The names also differ from the Material components they wrap. This makes every call site something you have to look up. I want one vocabulary across the text fields, dropdowns, menu items and buttons, following Compose conventions (`value`, `onValueChange`, `label`, `enabled`, `onClick`, `text`, `content`). Every screen should keep working exactly as it does now.

Right now `predictionProductsTab` calls a text field component, `customDropdownButtonColumn`, `baseMenuIconButton` and `largeCustomDropdownMenuItem` with named arguments such as `widthTextField`, `newValue`, `nameField`, `listValue`, `selectedValue`, `menuContent`, `name` and `isEnabled`. Other screens use a different set again: `onMyValueChange`, `transformation`, `enable`, `onClickButton`, `leftPadding`, `isMenuOpen`. The problem is not a bug but drift. Each component picked its own words. Some names even collide in meaning: `selectedValue` is the tooltip text in the dropdown button but the backing state in `tableTextFieldCell`. That collision is exactly what makes reading a call site error-prone.

I am renaming the parameters in the component definitions themselves and then fixing every caller. I am not adding overloads or deprecated aliases. Overloads with the same defaults would create ambiguity and double the API surface. These components are internal, so a clean break costs only the call-site edits. The compiler will flag every caller I miss, because all of them use named arguments.

The mapping needs care where names shift roles. `buttonText` disappears from `baseActionButton`, which becomes `text`, but it appears on `customDropdownButtonColumn` in place of `listValue`. The old `selectedValue` there becomes `tooltip`, so I should confirm it really is only used for hover text. `widthTextField` becomes `width`. `menuContent` and `additionalContent` both become `content`, and the lambda's argument is still the expanded flag, passed as `expanded`. In `tableTextFieldCell`, `selectedValue` and `title` become `settingState` and `placeholder`, and `cellType` becomes `textFieldType`.

The expressions passed in stay untouched. For example, get's enabled condition stays `notBroadcastModeCheck()` plus no product-code error. Send still also requires a sold-out flag, and delete still requires a connection. A successful build across all screens is the main check. Beyond that, a UI test on this tab should confirm the behaviour is unchanged. With a connection, a valid code and no flag chosen, get and delete should be enabled and send disabled. Picking a `SoldOutType` should enable send.